The recognition post holder in the feed no longer builds against the current feed pieces. It still uses the old expand/collapse text helper and the old people-list dialog helper, reads link-clickability and the promote-modal flag in forms that no longer resolve, and hands the awarded-people list to the avatar group in a type it no longer accepts. I want the holder to compile again and behave as before. Long bodies should still collapse to four lines with "see more", the recognised people should still show as avatars, and the people list should still open on tap.

In `bindPost`, the holder marks `postTextTextView` as links-clickable and stores the row position on it. It picks a header, with a site taking precedence over a shared post. It shows the recognised people through `AvatarGroupUtils.showAvatars`. For the body, it either collapses the text to 4 lines with the `common_see_more` label or sets the full text. `flexItemClicked` opens the people list only when `clicked` is false. None of that logic needs to change. What breaks is the set of names and types the holder reaches for.

The breakage is on several fronts. The body text goes through `ExpandCollapseTextView` and its `itemPosition`, `collapseText` and `showFullText`. The project's expandable-text helper is now `ExpandableTextHelper`, which stores the position in `state` and exposes `setTruncatedText` and `setLinkedText`. I keep the same argument order there: context, view, 4 lines, the label, `true`, and the body from `AppUtils.getBodyText(item)`. The position still goes in before the truncation call, because the expand action depends on it to know which row it belongs to. The people list moves from `DialogHelper.showPeopleList` to `DialogHolder.DEFAULT_SPEC.showPeopleList`, with the same context and users. `postTextTextView` is a plain `TextView` in the binding, and its getter is `getLinksClickable`, so Kotlin exposes it as `linksClickable`, not `isLinksClickable`. The nomination holder needs the same fix on `bodyText`. For the link, `isFromPromoteModal` now has to be read as a property rather than called. I should still check how `link` declares it.

The avatar call is the one spot where I change a value and not only a name. `showAvatars` now wants people items. Rather than alter that helper, or the metadata model that other screens probably share, I map each awarded entry to a `PeopleItem` built from its `peopleId` and `name`. The `?.map` keeps the null case as it is: when `metadata` or `recognitionAwardedTo` is missing, `null` still reaches `showAvatars`. One point still needs a look. If the avatar group draws a profile image from some other field of `PeopleItem`, copying only the id and name would leave initials where a photo used to appear. I need to check which fields `showAvatars` actually reads.

I am deliberately not wrapping the old helper names around the new ones. A shim would keep two vocabularies alive, and the other holders are already moving. An example is the nomination holder, which now reads `AppPreferences.getPeopleId()`. The new Java `FeedPostBinding` and `FeedRewardLayoutBinding` give `rewardLayout.peopleContainer`, `rewardLayout.imgEdit` and the action-row views as plain fields. The holder keeps setting `data`, `adapter` and `picasso` on the binding, so I need to confirm the binding offers setters for those three. `AppUtils` gains `getBodyText` for the new `FeedItem`, and for link posts it appends the link as an anchor after the body. So the collapsed and full paths both still get HTML that `LinkMovementMethod` can act on.

There are edge cases I do not want to disturb. The body is set only when its guarding check passes, and the surrounding comment says that otherwise the view keeps whatever text it had. That behaviour stays exactly as it is. The header order is also untouched. A site with a promote-modal link still builds the people share and site share spans before any other header is considered.

A test should bind a recognition post with three awarded people and check that three avatars appear. It should bind one with no `recognitionAwardedTo` and check that the call neither crashes nor shows stale avatars. For the body, a long text should collapse with the see-more label and leave the helper's `state` equal to the adapter position, while the other branch should set the full linked text. A link post's body should end with the anchor. Finally, `flexItemClicked(false, users)` should open the people list, and `flexItemClicked(true, users)` should not.